The protobuf message types under `nano` are now referred to by flat `PriateHttp$...` names across the project. References to `PriateHttp.AdVideoClaimRewardResponse` no longer line up with the reward callback. The daily sign-in dialog's reward listener should use the same type so the project builds and the sign-in reward claim keeps working.

`RewardClaimListener` implements `RewardAdManager.RewardCallback`. It imports the outer `nano.PriateHttp` and takes `PriateHttp.AdVideoClaimRewardResponse` in `onRewardClaimed`. The callback interface in `RewardAdManager` is moving to `PriateHttp$AdVideoClaimRewardResponse`, and so are its request consumers and `rewardResponse` field. The override must match that parameter type exactly. Otherwise `@Override` fails, the class stops satisfying the interface, and the build breaks. Keeping the outer import with dotted access is probably not an option, because the rest of the project now treats these as standalone classes. The simple fix is to import `nano.PriateHttp$AdVideoClaimRewardResponse` and use it in the signature, as the other callers do.

The body stays as it is. It re-enables `ivActionBut` on every callback, so a failed or empty claim still allows a retry. Only non-empty reward arrays reach `confirmSign`. Other users of `PriateHttp` types in the dialog package probably need the same rename and still need a look. A test should check that the class compiles against the interface. It should also check that a callback with an empty or failed response re-enables the button without calling `confirmSign`.